The find-screen test switches the search kind and then types a keyword. This sends an extra search and makes the test rely on which response lands last, so it can be flaky. The test should set the keyword before picking the kind, so each kind switch sends exactly one search with the keyword already in place.

Right now the test in FindTest calls kind() for the business and celebrity buttons and then calls search() with "古韵" or "王". Picking a kind probably fires a search on its own using whatever is in find_edit at that moment. That is either empty or the previous keyword. The following search() then sends a second request. waitText can match on either result, and the assertFalse that "李墨石" is absent depends on the keyword request being the one displayed. Two overlapping requests make that ordering uncertain.

I could add a wait between kind() and search(). That would still send two requests, though, and would only narrow the race. Instead I set the text on the find_edit EditText directly before tapping the kind button, so the kind switch carries the keyword and issues a single search. I keep setText rather than search(), since search() probably also triggers a request itself; that is worth a look. The assertions stay the same: "古韵阁" opens business id "2", and "王青山" shows without "李墨石".